When the app starts with a saved pairing and the site happens to be unreachable, for example because the phone is offline or the server is briefly down, the app currently throws the pairing away and sends the user back to the Connect Site screen. The user then has to pair again with the token. Only a site that actually refuses the saved pairing should cause that. A connection failure should keep the saved pairing and show the "Could not reach" error in Chats until the site answers again.

At startup SupportViewModel shows the saved config as paired and then verifies it in verifyAndStartInbox. The catch in that function takes any Exception. It clears the store, nulls pairingConfig and sets the "Saved connection failed verification" message. The comment there even says a network failure removes the pairing. The root cause is in SynolixApi: an IOException during the request is rewrapped as SynolixApiException ("Could not reach $site: …"). A refusal and an unreachable site therefore arrive as the same type, and nothing downstream can tell them apart.

The simplest fix is to let the API keep the distinction. The request helper rethrows an IOException carrying the same "Could not reach" message, and the class doc is updated to say so. In verifyAndStartInbox I catch IOException before the generic case, keep the pairing, and just call startInboxPolling. loadInbox already writes e.message into inboxError, so Chats shows the reach error and retries on its own. Matching on the message text would be fragile, so I am not doing that. Because these broad catches now matter more, each of them (verify, loadInbox, message sync) should rethrow CancellationException first so viewModelScope cancellation is not swallowed as an error.

The test should reuse the existing flows. After a refused pairing, and again after Disconnect, it closes the activity, saves a pairing pointing at 127.0.0.1:1 with StubSite.MASTER, and relaunches. It then opens Chats and waits for "Could not reach http://127.0.0.1:1". It asserts that Connect Site is absent and that prefs still hold that siteUrl.